In the network terminal list, a row whose terminal has no alarm status can still show an alarm status. When the list scrolls and rows get reused, the previous terminal's status stays on screen. That misreports the alarm state. Rows with no status should show a blank alarm field.

In bindTerminalAlarm, the alarm-status TextView (list_nw_terminal_alarmStatus) is written only when item.getAlarmStatus() is non-empty. The comment above it even says that an empty status leaves the view unchanged. Since BaseQuickAdapter reuses view holders, a recycled row keeps whatever text the last bound item put there. A terminal with a null or empty status then shows a stale alarm status. The fix is an else branch that sets the text to an empty string, plus a corrected comment. I keep the existing TextUtils.isEmpty guard so null is still handled. I could instead pass the value straight through helper.setText, but the +"" would turn null into the literal "null". An explicit empty string is clearer.

Only the alarm-status view changes, and the other fields bound through helper.setText stay as they are. A test should bind a row with a status and then rebind the same holder with an empty or null status. It should assert that the view's text is empty.